On the farrowing record screen, the piglet count and ear-number rows only behave correctly when the app runs in Chinese. In other languages, typing the female piglet count, the male and female ear numbers, litter weight or average weight per head does not reach the saved farrowing. The counts are not tracked, "0000" is not filled in when a count is zero, and the ear numbers are not picked up. Farms using a non-Chinese locale end up sending incomplete farrowing records to the server. The screen should work the same in every supported language.

In `RecordDeliverRecyclerViewAdapter`, the binding logic decides what each row does by comparing `RecordDataBean.getType()` against hard-coded Chinese literals: "母仔耳号", "公仔耳号", "窝重", "头均重", "出生", "健仔", "母仔数" and "公仔数". Those matches decide a lot. They decide which binding attaches the ear-number text watchers and records `sowEarEdit`, `sonEarView` and `boarEarEdit`. They decide which row's text feeds `bornCount`, `liveCount` and `sowPigletCount`. They also decide when a zero female or male count writes "0000" into the matching ear-number field.

The row types are probably now built from localized string resources rather than fixed Chinese text, though I still need to confirm that where the rows are created. If so, every one of these `equals` checks fails under any non-Chinese locale. Nothing crashes. The rows simply get no watchers, the LiveData counts stay unset, and the ear numbers never reach the fields the save reads. That matches the symptom of a farrowing saved without what was typed.

The fix I want is to compare against the same resources the row types come from. Each literal becomes `StringResUtils.getString(R.string.…)` with a descriptive key: `female_piglet_ear_number`, `male_piglet_ear_number`, `litter_weight`, `average_weight_per_head`, `birth`, `healthy_piglet`, `female_piglet_number` and `male_piglet_number`. The code itself suggests an alternative, which is giving `RecordDataBean` a locale-independent key or enum. That is cleaner in principle, but it would touch the bean and every place that builds rows. Matching on the resource keeps the check and the label tied to one definition with a much smaller change. The branch structure, the casts to the Last, Last2 and Last3 bindings, and the zero-to-"0000" behaviour all stay exactly as they are.

There are edge cases. The comparison only holds if the text the rows are built with is byte-for-byte the same resource in every `values` folder. A translation that differs between the label source and the check would quietly break things again. So I need to make sure each of these eight keys exists, with the original Chinese text in the Chinese resources and a translation in the default ones. The rows should also be built from these same keys, which still needs a look wherever the title list is assembled. Resolving the string on each bind means a locale change is honoured on the next bind. The Chinese comments can stay, since they only document intent.

`StringResUtils` presumably resolves against the application context. I should check that it is initialised before the adapter binds in tests as well as in the running app. Otherwise the lookup itself could fail or return something unexpected.

A Robolectric test should drive the whole screen under the test's default locale, not the adapter in isolation. It should open `RecordNewDeliverActivity` with one pig and one son. It picks a technician through `onItemClick`, creates and binds rows through the list's own adapter, and types into them: "5" in the female count row and "0101" and "0201" into the female and male ear-number rows. Then it presses `btnRecordOver`. The request captured by the stub server for "farrow/save" must contain `femaleQty` "5", `maleQty` "7", `startFarrowIdFemale` "0101", `startFarrowIdMale` "0201", the `swineTrack` and the `husbandryId`. That pins down both that the type matching now works outside Chinese and that the typed values actually travel to the server.